The index activity's action bar setup and title helper are full of explicit casts that no longer do anything: the result of findViewById is cast to the declared view type, and getLayoutInflater is cast to LayoutInflater. Lint and the IDE flag each one as redundant, which adds noise to the warnings list and makes the code harder to read. The casts should go so the file stops producing these warnings, with behaviour unchanged: the same views are looked up, shown or hidden, and populated exactly as they are today.

Wherever IndexActivity fetches a view it casts by hand, and it does this in several places: the custom action bar setup, where the inflated actionbar_title_rl layout is searched for centrals_banner_rl, title_1_ll, cat_iv and title_1_tv; the lookup of the index_node_srl SwipeRefreshLayout; the later action bar refresh that reads the custom view back from the ActionBar; and the static updateTopTitle helper. Most calls have the form (SomeType) v.findViewById(...). The inflater line also casts getLayoutInflater() to LayoutInflater, which is what that method already returns.

These casts are left over from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts are redundant and are the source of the warnings. The fix is to delete them and let inference supply the type. I am not adding helpers or wrapping the lookups.

Only the casts on findViewById results and on getLayoutInflater() are redundant. The casts on inflater.inflate(...) and actBar.getCustomView() stay, because those methods return View and the RelativeLayout cast is still needed. The ((IndexView)indexView) casts also stay, since they are real downcasts. Inference works on declared local types, and every target here is a declared local such as RelativeLayout, LinearLayout, ImageView, TextView or SwipeRefreshLayout. No lookup passes straight into a method argument, where inference could pick something wider. The receivers are RelativeLayout instances or the activity itself, and both have the generic findViewById.

Runtime behaviour should not change. The generic method still performs a checked cast at the assignment, so a mismatched layout ID fails with ClassCastException at the same point as before. A null result stays null, which matters for the srl != null check that leaves pull-to-refresh unwired on views without that layout, and for the title_1_tv != null check in updateTopTitle. This does depend on the project compiling against an SDK and support library where findViewById is generic, including the activity's own findViewById used for the swipe layout. I believe that holds, since the warnings only appear in that case, but the compile will confirm it. No other file needs to change.

No new test is needed. The relevant checks are that the file compiles, that the redundant-cast warnings are gone, and that existing behaviour holds. On the Centrals build the banner should show and the title should hide. On the other build, the app icon and full app name should appear. Pull-to-refresh should stay wired only where index_node_srl exists.